The HTTP facades set their cookie policy with a constant that the HTTP client library deprecates. They should use the browser-compatible policy name instead. The facades also need one common way to get the HTTPS protocol in use, which the HTTPS-specific facades can supply themselves.

Today `makeHttpRequest` sets `CookiePolicy.COMPATIBILITY` on each method before executing it. `ComTeleFacade` and `CellmidiaFacade` each keep a private copy of that call, so I'm switching every copy to `CookiePolicy.BROWSER_COMPATIBILITY`. That is the library's non-deprecated name for the browser-compatible policy, so cookie handling should probably stay the same. Other facades may carry the same line, and I still need to search the project for them.

For HTTPS I'm adding a public method on `HttpCallFacade`. By default it returns `Protocol.getProtocol("https")`, the protocol currently registered under that scheme. HTTPS facades can register their own protocol and have it returned. I prefer a base-class default over each subclass calling `Protocol.getProtocol` directly, because it gives callers one place to ask. A test should check two things: requests go out with the browser-compatible cookie policy, and the new method returns whatever protocol is registered for "https", including a custom one after a facade registers it.